Several GameCanvas fields have names that hide their purpose. The sound on/off flag is called `initialized`, and the flag that lets a choice list be cancelled is called `listEnabled`. Code that reads them, and tests that check them, are easy to misread. The fields should carry names that describe what they actually hold.

In GameMain, the battle setup and map loading (state 30) only start background music through GameCanvas.assets.play when GameCanvas.initialized is true. The tests treat that same field as the answer to the sound question, toggled by left/right on the options screen. So it is really the music switch, and `musicOn` says that. In the list-choice helper, the boolean passed in lands in `listEnabled`. That is probably read later to decide whether the list can be backed out of, so `cancelAllowed` fits better. I'll confirm this at the reading site. This is a pure rename, so behaviour must not change.

The same cleanup in GameCanvas also renames `seed` to `questIndex`, `exitRequested` to `okPressed`, `lastAction` to `inputDelay`, and others. Every reference in GameMain, StringUtil, Combatant and the tests has to follow, including the reflective Player.get and Player.set calls. Those lookups use string names, so the compiler won't catch a missed one. The existing sound-question and title-menu tests should still pass against `musicOn`.